The wish screen loads two wish lists for a couple with every refresh, and its behaviour drifts when one of the two requests fails. After an error, the next response is counted as the first of a new pair, so later refreshes finish at the wrong moment and the pull-to-refresh indicator stops early. A single successful list also ends the refresh before its partner has arrived. Separately, the screen keeps listening for mate-wish refresh events after it is closed, which leaks the activity. Refreshes should stay in step no matter which request fails, and a closed screen should stop reacting to events.

Each refresh fires two requests, and `loadedCount` tracks how many have come back so the pair can be treated as one unit and the counter reset after the second. The success callback, though, sets `toolbarExpanded = true` and calls `smartRefreshLayout.finishRefresh()` right away, before any counting. So the first list to arrive ends the refresh even when the other one is still in flight. The error callback zeroes `loadedCount` outright. If the first response succeeds and the second fails, that happens to be harmless. If the first fails, the counter goes to zero while the other request is still pending. That late response then counts as one, and every later pair is off by one, so completion fires halfway through a refresh.

My fix is to make a failure count as one of the two responses, the same as a success. It increments `loadedCount` and resets only when it reaches 2. Zeroing on error looks simpler, but it is exactly what breaks the pairing. I take the lock on `OurWishActivity.this` for the increment-and-check, on the assumption that the success path guards its counting with the same lock. I still need to check that. I also take the early `toolbarExpanded = true` and `finishRefresh()` out of the success path. I expect the point where the pair completes to handle those, but I need to confirm it does both, or the indicator will never stop on a fully successful refresh. The error path keeps its own `finishRefresh()`, so a failure still stops the spinner at once, and the error empty views are still applied.

The edge cases are the orderings: success then error, error then success, two errors, and two successes. In each one the counter should be back at zero afterwards, so the next refresh starts clean. A test should run a failing-first pair and then a normal pair, and check that the second refresh completes only after both of its responses.

The `RxBus` subscription to `MateWishRefreshEvent` is never disposed, so the bus keeps a reference to the activity through `this::onMateWishRefresh` after it is gone. I'll keep the returned `Disposable` in a field and dispose it in `onDestroy` before calling super, with a null check in case setup never ran. A test should post the event after the activity is destroyed and confirm nothing handles it.